The note list screen does not react to changes. Updates to the sort order setting, to the notes themselves and to the other collected state never reach the list while the screen is visible. These collectors should run whenever the fragment is on screen, so the list stays current.

In noteListSuspendBlock, labels 1 and 3 and the else branch wrap their collectors in repeatOnLifecycle with Lifecycle.State.DESTROYED. Labels 1 and 3 run the blocks for labels 0 and 2, and the else branch runs launchNoteListCollectors. repeatOnLifecycle runs its block only while the lifecycle is at or above the given state. A lifecycle never moves up to DESTROYED; it only ends there. So these blocks probably never start, and flows like preference_selectedSortOrderSerial, along with the else branch's launchNoteListCollectors, never collect.

The usual target for UI collection is STARTED. Collection then begins when the fragment becomes visible, is cancelled on stop, and restarts on the next start. RESUMED would also work but would stop updates while a dialog covers the screen. CREATED would keep collecting in the background. I'm changing all three call sites the same way. Collectors now restart on each start, so the blocks must tolerate being re-run; that still needs a look. A test should move the fragment to STARTED, emit a new sort order or note list, and check that the UI updates, then check that collection stops after onStop.